The storage-permission helpers are hard to read and review. The code that decides which permissions each Android version needs uses raw SDK numbers like 28, 32 and 33. The grant check compares against a bare 0. The local lists have names like arrayList and arrayList2. Anyone checking whether the right permissions are requested on each release has to look up what those numbers mean. I want the same behaviour, with the version bounds and the grant result written so their meaning is plain, and the variables named for what they hold. This is part of a readability cleanup across the utility code.

Today getRequiredPermissions builds three PermissionSpec entries. WRITE_EXTERNAL_STORAGE covers SDK 1 through 28. READ_EXTERNAL_STORAGE covers 1 through 32. READ_MEDIA_IMAGES and READ_MEDIA_VIDEO cover exactly 33. The method keeps the specs whose range contains the running version, then flattens their permission arrays into one String array. The comment already spells out the result: on SDK 28 it yields WRITE then READ, on 30 only READ, and on 34 an empty array. The companion check copies that array and walks it. It returns false at the first permission where context.checkSelfPermission is not 0, and the comment has to explain that 0 means granted.

Nothing here is broken. The problem is the literals: a reviewer has to know that 28 is P, 32 is S_V2 and 33 is TIRAMISU. The list names arrayList and arrayList2, the loop variable str, and the needless Object[] temporary hide what each value holds. The neighbouring utilities have the same problem. The version check there uses 29 and 33, the night-mode parser returns 2, 1, -1 and 3, and the preferences mode is 0. I'm fixing those in the same sweep. That includes renaming parseFlag to parseNightMode and fromHtml2 to fromHtml, so any callers of the old names need updating.

I'll swap each literal for the framework constant with the same value, not rework the design. I could replace the PermissionSpec table with plain if/else checks on SDK_INT. That would change the structure and the ordering logic for no readability gain, and the table already reads well once the bounds are named. So the IntRange bounds become Build.VERSION_CODES.P, S_V2 and TIRAMISU. The grant check compares against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I'll rename the lists to applicableSpecs and allPermissions, and return the toArray result directly. The comment no longer has to explain what 0 means.

The edge cases are the range boundaries, and they must not move. The constants equal 28, 32 and 33, so the inclusive ranges are unchanged. The media range still starts and ends at TIRAMISU, so from 34 on nothing is requested. The check still treats an empty array as all granted, because the loop only runs when the length is non-zero. It still stops at the first permission that is missing.

A test should pin down the output per SDK level. It should give WRITE then READ on 28, READ alone on 29 through 32, the two media permissions in order on 33, and an empty array on 34. The check should return false when any listed permission is denied and true when all are granted. A test for parseNightMode should confirm it still returns the same mode values as the old parseFlag for "yes", "no", and anything else on either side of SDK 29.